Service binding calls across the codebase pass raw numeric flags such as 1 and 65 to bindService. A reader has to recall or look up what those numbers mean. The calls should state their binding intent by name so they are readable and harder to get wrong.

In HeadsUpNotificationModule, the code binds to HeadsUpNotificationService with a bare 1 as the flags argument. Only the comment above the call explains that 1 means BIND_AUTO_CREATE. The same pattern repeats across many binders in the project: plain 1 for auto-create, and 65 for BIND_AUTO_CREATE | BIND_IMPORTANT in the hotword clients and the keyguard off-body connection. Magic numbers like these invite silent mistakes when someone edits them. I want the framework constants named at each call site. Context.BIND_AUTO_CREATE equals 1, so binding behaviour stays identical. The failure path is unchanged: the connection is cleared and a warning is logged.

Files that did not already import android.content.Context need that import added. The RetryingBindHotwordState and DeferredTask files are two of them. For 65, I write the OR of the two constants rather than a single combined value, so the parts stay visible. The old "Flag 1 is…" comments become redundant and are worth tidying later. This change has no behaviour to test beyond the build compiling, since the resulting int values are the same.